This Compose UI code, and the other layout files like it across the project, call the composite-key-hash getter and the invalid-applier helper through `ComposerKt`. The runtime publicly exposes these two functions through `ComposablesKt`, which is where callers are expected to reach them. The mismatch keeps these layout emitters inconsistent with the runtime they are built against, and the intent is to bring them back in line with it. Every layout node in the gift text section (both columns, both header rows and the suggestion-chip row) should resolve these helpers the same way, with no change in behaviour.

The file emits layout nodes by hand. Each column or row follows the same steps: it computes a measure policy, reads the composite key hash, reads the current composition local map, materializes the modifier, checks that the composer's applier is an `Applier`, and then starts a reusable node. There are five such sites. The loaded section has a column and a header row. The other section has an end-aligned column, its header row and a row of suggestion chips. Every site calls `ComposerKt.getCurrentCompositeKeyHash(composer)` for the hash and `ComposerKt.invalidApplier()` when the applier check fails.

That is the problem. In the Compose runtime, the public top-level `currentCompositeKeyHash` accessor and `invalidApplier` compile into the `ComposablesKt` facade, not `ComposerKt`. Code that goes through `ComposerKt` for these helpers is out of step with the runtime's public surface, and it probably does not resolve at all against the artifact in use. The sibling files that change alongside this one show the same pattern. One uses `ComposerKt.currentCompositeKeyHash`, and another uses the opaque `ComposerKt.O(...)` and `ComposerKt.O()`. Both are being moved to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`, so I am making this file match.

The fix is to swap the import from `androidx.compose.runtime.ComposerKt` to `androidx.compose.runtime.ComposablesKt` and retarget the ten call sites: five hash reads and five applier failures. I considered keeping a local wrapper or a second import so the old name still worked. I rejected that, because it would keep a second path to the same helpers, which is the inconsistency I am removing. I am also keeping the member calls on `composer` unchanged, including `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode` and `getInserting`. They are methods on `Composer` itself and are not part of the move.

The edge cases are about keeping the emission sequence intact. The invalid-applier branch must still fire only when `getApplier()` is not an `Applier`. Each key hash must still be read at the same point, before the locals and modifier, because the value depends on the composer's current group position. Moving the read would change the hash written to the node. The header row and the chips row nest inside their column. The comments require every `startReusableNode` to be paired with an `endNode` in nesting order, and swapping the facade must not disturb that pairing. The measure-policy flag arguments are 0, 54, 48 and 6, and they stay exactly as they are.

Other files need the same treatment, and some are in worse shape. `ChatSelectedMessagesToolbarKt` also has unreadable references such as `Arrangement.L.Il()`, `RowScopeInstance.I` and `Composer.O.I()`. Those are being replaced with `Arrangement.INSTANCE.getStart()`, `RowScopeInstance.INSTANCE` and `Composer.Companion.getEmpty()`. `DigitalGiftItemWidgetKt` has `Companion_2` references that become `Companion`. Once the sweep is done, I should search the project for any remaining `ComposerKt.` uses of these helpers, since further files are changing too.

For tests, the key point is that compilation against the runtime should succeed. Beyond that, a Compose UI test of each section is worth adding. It should confirm that the header texts and suggestion chips lay out as before: the loaded column aligned to the start, and the other column aligned to the end with its chips filling the row. A recomposition after a state change should reuse the nodes instead of recreating them, which shows that the key hash reads still produce stable values.